The view model's `state` is meant to expose the offers pager's stream of `PagingData<Seasonal>`, but it is built straight from whatever `getPager()` returns instead of from the pager's data stream. The list should receive real paging data, and loaded pages should survive view recreation.

Right now `state` calls `filterNotNull`, `stateIn` and `transformLatest` directly on the result of `specialsRepository.getPager()`. The same factory elsewhere is used as `createPager(...).pager.flow`, which suggests these calls return a holder with a `pager` inside, not the flow itself. If so, the chain is not working on the `PagingData` stream that the `StateFlow<PagingData<Seasonal>?>` type promises. Whether that holds for `getPager()` still needs a look.

I will take `getPager().pager.flow` and view it as `Flow<PagingData<Seasonal>?>`. That needs an import of `Flow`. `Flow` is covariant, so widening to the nullable element type is only an upcast. It lines the stream up with the outer `stateIn`, which starts at null. `filterNotNull` runs before the inner `stateIn`, so it does not drop the null that `stateIn` starts at before `transformLatest`.

I could change what `getPager()` returns instead. But reaching into `.pager.flow` matches how `SpecialsViewModel` now consumes the factory, and it leaves other callers alone.

A test should check two things. First, `state` holds null until someone subscribes, because of `SharingStarted.Lazily`. Second, a subscriber then gets the pager's `PagingData`.